On the "Mine" tab, the orders entry and the bind-social-accounts entry do nothing when tapped. The profile, become-a-talent and settings entries already open their screens. Users should be able to reach order management and social account binding straight from this tab without going through other menus.

MineFragment is the click listener for its rows, and its onClick switch dispatches on view IDs. The settings row opens SettingActivity via startAnimActivity, and other cases cover the profile and talent rows. Nothing handles layout_user_orders or layout_bind_social, so those clicks fall through to the default branch and are ignored. The layout probably already contains those rows; I still need to confirm that both IDs exist there and that each row gets this fragment as its click listener, wherever the existing rows are registered.

The fix is two more cases that follow the existing pattern. One opens OrdersManageActivity, the other opens BindSocialAccountActivity. SettingFragment already opens BindSocialAccountActivity the same way, so I reuse that activity instead of adding a new screen. I also update the class Javadoc so it lists orders and social binding. For the test, MainActivityTest should click each row after the nickname and region checks. It then asserts that the next started activity is OrdersManageActivity and BindSocialAccountActivity, in that order.